The crash report sender still refers to old names. It imports DebugFlags and DebugLogger from packages that other code no longer uses. It calls DebugFlags.isDebugEnabled() and SoftRestrictedModeChecker.isSoftRestricted(), which the rest of the codebase has moved away from. Update it to match the current APIs, so it builds alongside its neighbours without changing when reports are held back or which fields are dropped.

Today the sender imports DebugFlags from com.facebook.common.flags and DebugLogger from com.facebook.debug.logging. Other files that change with it use com.facebook.common.build.DebugFlags and com.facebook.debug.log.DebugLogger. Those files also switch their debug checks to DebugFlags.isDebugBuild(). So this file is probably the one still pointing at the old locations, and I move it to the same packages and the same method name. The restricted-mode gate calls SoftRestrictedModeChecker.isSoftRestricted(context). The current name on that checker is probably isEnabled(context), though I still need to confirm that in its source.

The behaviour has to stay exactly as it is. Reports are held back only when RestrictedModeState.isRestricted is true and soft restricted mode is off. In soft mode they are sanitized and sent as usual. Fields outside OxpAcraConfig.ALLOWED_FIELDS are still dropped, and the debug log line for each dropped field still appears only in debug builds. DebugLogger.debug keeps the same tag, format and arguments. I'm renaming only, not reworking logic, so no new wrapper or fallback goes in.

A test should pin down three things. Under full restricted mode the report is stored, not sent. Under soft restricted mode it is sent. Disallowed keys are removed from the report.